In the protocol screen, the helper that checks whether the user has accepted the protocol has a name that says the opposite of what it returns. It returns true when the protocol is not yet accepted. Its name should match that behaviour, so callers are not misled into inverting it wrongly.

In ProtocolFragment, checkProtocolAgreed tests `!protocolView.isAgreed`, shows a short toast when agreement is missing, and returns true in that case. Its own comment says it returns true when the protocol has not been accepted. The name promises the opposite. The only caller I know of is the BottomView.ProtocolAgreeListener's isAgreed, which returns the negation. That is correct, but it reads like a double negative bug. I rename the method to checkProtocolNotAgreed and leave its body and the caller's `!` as they are, so behaviour stays the same, toast included.

I prefer this to flipping the return value. Flipping would mean touching the logic and every call site, and it would make "true after showing a hint" confusing. I still need to search the project for any other reference to the old name. A test should check that isAgreed returns false, and the toast shows, when the view is unchecked, and that it returns true when the view is checked.